Several screens and list items hand their data-binding layouts a "viewmodel" through a strangely named utility object reached via odd aliases such as `id` or `GlideId`. Nobody can tell what it is or edit it safely. Every layout should instead be given the app's dynamic strings object under its own readable name, with the text the layouts show staying the same.

In `PeopleAdapter`, the item branch of view-holder creation inflates `PeopleSearchItemBinding` and sets `binding.viewmodel` to `id.`INSTANCE$1``. That comes from importing `com.rf.hercircle.utils.`R$id`` under the alias `id`. The name is unclear. The alias also looks like `R.id` while `R` is imported right beside it, so a reader can't tell what the layout is bound to. Other places in the project use the same pattern: dialogs, activities and adapters, some under a `GlideId` alias. The master-class adapter even imports `DynamicStrings` under the name `GlideR` and then reaches `.id.`INSTANCE$1`` through it.

I could keep the import and just give the alias a better name. That would still route through the unclear object, though. What the layouts want is the dynamic strings holder, so I bind `DynamicStrings` directly and drop the alias. Every call site changes together so no reference to the old object is left behind. I still need to check that the `viewmodel` variable type in each layout accepts `DynamicStrings`. The loader branch stays as it is. A test should inflate a people search item and confirm that its bound texts still resolve.